The disabled mission factory is hard to read and maintain. Its fields, constructors and `missionsActivity` are typed with short names whose meaning is unclear, such as `a`, `l_2`, `i_2`, `g_2` and `m_2`. The sibling missions and ladder classes have the same problem. I want this class written against the actual Kotlin function interfaces, the Kotlin null-check helper and the stream library's Optional, so anyone can see what it takes and returns. Behaviour must not change. The factory still offers no sampled keys, no-op session events and never a missions screen.

Right now `DisabledMissionFactory` holds three function fields:

- `a<UserInfoKey[]>` for the analytics keys
- `a<SessionEvents>` for session events
- `l_2<Context, i_2<Intent>>` for the missions activity

The private constructor stores them, using raw casts to drop the wildcard bounds. A public constructor takes the three plus a trailing `g_2` argument that it ignores. `missionsActivity(Context)` runs `m_2.c(context, "context")` and then invokes the stored function. The Companion also has a constructor taking a `g_2` it ignores. Nothing is wrong at runtime, but none of these names says what the type is, so the class is opaque to anyone changing it.

The surrounding code tells me what each name stands for. In the empty-missions lambda, `i_2.a()` is checked under the message "Optional.empty()", so `i_2` is the stream Optional. `m_2.c(x, "name")` is the parameter null check, which is `Intrinsics.checkParameterIsNotNull`. `a` is used as a zero-argument supplier, so it is `Function0`. `l_2` is a one-argument function, so it is `Function1`. `g_2` only appears as an ignored last constructor argument, which matches `DefaultConstructorMarker`.

I'll use those real types directly rather than adding local aliases or wrappers. Aliases would only add another layer of indirection. The same renaming has to land together in several places:

- the `MissionFactory` interface, since `missionsActivity` must still override it with the same return type
- the `EmptyMissionsActivity` lambda, which must become a `Lambda`/`Function1` returning `Optional<Intent>`
- the cache conditions and `CachedMissionsRepository`
- the ladder activity

Any other caller of the four-argument constructor or the Companion probably needs a look too.

Several behaviours have to stay exactly as they are:

- The casts still only strip wildcards and remain unchecked. The comment explaining them stays.
- The null-check message "context" must be preserved, because it names the parameter in the exception.
- The marker constructor still ignores its last argument.

I am not trying to change semantics, including the odd ones in sibling classes, such as `CachedMissionsRepository` calling the remote `find()` eagerly.

A test should pin the observable behaviour:

- `missionsActivity` returns an empty Optional for any non-null context.
- Passing null fails the null check naming "context".
- The default factory yields no sampled analytics keys.
- Its session events' `clearAll` does nothing.